In the chat record screen, the 60-second timer dialog can pop up again while it is already open. Each time the activity resumes, for example after an ad or another screen returns, the countdown restarts even though the dialog is still on screen. A second copy can then stack on top, and the show event is logged twice. The dialog should be rescheduled only after the user closes it, never while it is showing.

Right now onResume in ChatRecordActivity resets pageNo, reloads the last message page, and then calls startDialogTimer unconditionally. The dialog also calls startDialogTimer from its close callback after logging the close behavior. Nothing tracks whether a TimerDialog is already visible. If the activity pauses and resumes while the dialog is open, the timer is armed again and 60 seconds later a second timerDialog.show() can fire. Stopping the timer when the dialog appears wouldn't help, because onResume re-arms it anyway.

I'll add a boolean field next to dialogTimerRunnable. It becomes true right after timerDialog.show() and false in the close callback just before startDialogTimer. onResume then arms the timer only when the flag is false. I'm putting the guard at the onResume call site, not inside startDialogTimer, because the close path has to re-arm and it clears the flag first anyway.

The reward path doesn't reschedule, and probably doesn't clear the flag either. I need to check how that dialog gets dismissed, because a stuck flag would stop the timer from ever returning.

ChatActivity has the same pattern and needs the identical fix, plus its doc comment updated. A test should resume the activity while the dialog is open, confirm no second dialog appears, and confirm that closing it re-arms the timer.